The native manager classes (user, search, wxpay, wxcodepay and others) expose their async requests as continuation-passing methods, but they use their own continuation types. In some managers these are `Resumable`, `SafeResumable` and `Interception`; in others they are classes with unclear short names. Kotlin code calling these methods as suspending functions passes a standard Kotlin continuation and expects the standard suspend-or-return contract. The wrappers keep these managers from working as ordinary coroutine suspension points. I want every manager's async methods and pending-task maps to use Kotlin's own coroutine types, so all managers behave the same way.

Right now each async method, such as `updateLoggedInUserProfile`, `getLoggedInUserQrCode` and `updateLoggedInUserAvatar`, takes a `Resumable`. It wraps the result of `Interception.intercepted(completion)` in a `SafeResumable` and stores that under `costTime` in the callback's `taskMap`. It then makes the jni call and returns `task.awaitResult()`. The callback methods look up the task by `costTime` and call `resumeWith` with the async result object. The flow is sound. The problem is the vocabulary: the types are project-local wrappers rather than `kotlin.coroutines.Continuation`. In the wxpay and wxcodepay managers the same roles are played by `d_2`, `j_2` and `o_2.A0`, which are unclear names. Any Kotlin caller that suspends on these methods has to bridge between two continuation models.

The cause is that these Java methods are the compiled shape of suspend functions, so their last parameter should be the real `Continuation` a Kotlin caller passes. The fix is a straight type swap. `Resumable` becomes `Continuation`, `SafeResumable` becomes `SafeContinuation`, and `Interception.intercepted` becomes `IntrinsicsKt.intercepted`. `awaitResult()` becomes `getOrThrow()`, which returns the value if the task was already resumed, or the suspended marker otherwise. I am not inventing a new bridge type, and I am not wrapping the Kotlin continuation inside the existing `Resumable`. Either would keep two models alive and leave the unclear names in the other managers. Using the standard library's own safe-continuation and interception primitives gives one contract shared by every manager.

The registration order stays as it is. The task is put into the map before the jni call, so a completion delivered during `jniGetLoggedInUserQrCode` or the other native calls still finds its entry. In that case `getOrThrow()` returns the result synchronously instead of suspending. The callbacks still pass the async result object straight into `resumeWith`. Because Kotlin's `Result` is an inline class, a plain non-failure object should be read as a successful value, though I want to confirm callers unwrap it as expected. The rest of the callbacks keep their behaviour. An unknown `costTime` resumes nothing. According to the comments, the entry is removed whether or not a task was found, so a repeated completion under the same key finds nothing. A second put under a key that is still pending still replaces the earlier task, and that task is never resumed.

I am keeping the raw `Continuation` type in the maps and signatures, mirroring the previous raw `Resumable` usage. Tightening the generics would spread across every caller for little gain. The `profile.toByteArray()` call keeps its null-pointer behaviour, and the listener null caveat on `Callback` stays as it is.

The same swap has to happen in every manager that follows this pattern: the search, wxpay and wxcodepay managers and the others in the set. That covers the `getTaskMap`/`setTaskMap` signatures and every caller of them. The wxpay and wxcodepay files also need the `iand.a()` calls changed to `getOrThrow()`. I still need to check whether `Resumable`, `SafeResumable`, `Interception` and the short-named classes have users left, or can go. I also need to confirm that the Kotlin call sites compile against the new signatures.

A test should pin down three cases. First, a completion delivered synchronously inside the jni call makes the method return the result value directly. Second, with a deferred completion the method returns the coroutine-suspended marker, and the caller later resumes with the right result object. Third, a completion with an unknown key, or a repeated completion, does nothing. It should also check that a reused pending key leaves the first caller unresumed, so that behaviour is recorded rather than assumed.